The launcher-to-shop-home test repeats, step by step, the first-start walk that the shared test helper already performs: guide pages, city list, first mall. The two copies can drift apart. The test should use the shared walk. It still needs the city screen afterwards to check that the screen finishes, and it must keep its check that the last guide page shows a start button.

Today `chooseCityAndFirstMall` in AppTestSupport returns nothing. It sets up `LaunchActivity`, pages the guide `ViewPager` to its last item and clicks `guide_ib_start` without looking at it. It then waits for 杭州市 in the `LocationActivity` list, taps it, and taps the first child in `ChoiceMallsActivity`. `LaunchActivityTest.startsFromTheLauncherToTheShopHome` performs the same sequence inline, for two reasons. It asserts that the start button is `View.VISIBLE` first, and it needs the `LocationActivity` instance afterwards to assert `isFinishing()`. The helper gives it neither of these.

Instead of keeping the inline copy, I will make the helper return the `LocationActivity` it already holds. I will also move the visibility check into the helper. If the button is not visible, the helper throws an `AssertionError` with a clear message. Clicking a hidden view could otherwise pass silently or fail later with an unclear error. Other callers that ignore the return value keep working unchanged, and they gain the visibility check too. The test then drops its now-unused imports (`ViewPager`, `RecyclerView`, `View`, `ChoiceMallsActivity`, `waitFor`, `waitForStart`), calls the helper, idles the main looper and asserts as before.